In ParallelRunner, the constructor parameter holding the MediaDownloader is named `action`. That name suggests a callback or lambda, not the object that fetches assets and owns the state store, so the code is harder to read. The parameter should have a name that says what it is, with no change in behaviour.

ParallelRunner takes a private MediaDownloader under the name `action`. It uses it in two places. Inside the semaphore-guarded block it calls ensureAsset(item). Inside the synchronized(results) block it reaches stateStore.stateFlow to copy in downloadProgress and totalAssets. Both uses treat the object as a downloader with state, not as a function to invoke, so `action` misleads anyone reading the loop. I'm renaming it to `downloader` so the type and the role line up.

The parameter is private, and callers probably pass it by position. If some call site uses named arguments (`action = ...`), it would break, so I still need to search for that. The locking, the completed counter, the progress formula with its total > 0 guard, and the state copy all stay exactly as they are. Existing tests that check progress and result counts should pass unchanged, and no new test is needed beyond compiling.